The comment list under a moment does not behave like a usable thread. Comments should each appear as a card. Tapping a commenter's name should open their profile. Tapping reply should make that comment the target of the input bar at the bottom, so the reply is written to that comment and not to the moment. A confirmed delete should remove the comment on the server and from the list. The moment's author should be able to delete any comment under it. While the next page loads, a progress indicator should show at the end of the list.

CommentsListContent currently holds its shared state as a MutableState<ExpandedItem?> and passes it, together with uiState, momentId, onItemAction, viewModel and context, into commentListItems. The screen, however, keeps its reply target as a nullable String placeholder. That value can carry display text but not the comment being replied to. The list and the input bar therefore have no common notion of which comment is selected. I am making the shared state a MutableState<MomentComment?> in both places, where null means "writing to the moment itself". The list then writes the chosen comment into it, and the bottom bar reads the same object.

I am defining commentListItems as a LazyListScope extension in this file so the list body is built here, one CommentCard per comment. uiState.value.comments is filtered with filterIsInstance<MomentComment>() and keyed by comment id, so each row keeps its identity when a deleted comment drops out of the middle of the list. Duplicate ids would break that keying, so the view model should be checked to confirm it never appends the same comment twice across pages. The delete confirmation already lives inside CommentCard through its showDeleteDialog state. The list only has to launch viewModel.deleteComment(comment.id, context) from a remembered coroutine scope. currentUserId comes from user.AppConstants, and the card decides who may delete. The value passed in as momentUserId must be the author's user id, but the caller names it momentId, so I need to check what the screen actually supplies. When isLoadingMore is true, a centered CircularProgressIndicator is added as a trailing item.

The screen has to pass the state holder and the typed reply target consistently, and the bottom bar has to accept a MomentComment?. Tests should cover four things. Tapping reply sets the shared target to that exact comment. A confirmed delete calls deleteComment with that comment's id. The moment's author gets delete on other people's comments. The spinner appears only while more comments are loading.